This code is full of redundant casts and raw-type conversions. One example is the raw (Map) cast around the design-objects lookup in the literal record field reference visitor. They add noise and compiler warnings and hide the real types. The code should rely on the declared generic types, so it reads cleanly and type mismatches surface at compile time. Behaviour must not change.

In getUnpersistedRecordType the design objects are fetched with Optional.ofNullable(treeContext.getDesignObjects()).orElse(Collections.emptyMap()), and the result is then pushed through a raw (Map) cast before it is assigned to Map<String, Object>. That cast is probably a workaround from a time when getDesignObjects returned a raw or differently typed map. If it already returns Map<String, Object>, inference makes orElse(Collections.emptyMap()) produce that type, and the cast only hides the generic check and triggers an unchecked warning. I still need to check the declared return type of getDesignObjects before I drop the cast, because the code will not compile otherwise.

The same cleanup belongs in the related functions. There the results of castStorage, for example Type.STRING, Type.LIST_OF_STRING and Type.INTEGER, are cast even though they appear to be typed already, and new ObjectData should use a diamond. Runtime behaviour stays the same: a missing map still becomes empty, so both lookups come back empty and the method returns null. The existing tests for a null design-objects map should keep passing without any edits, and the build should show no new unchecked warnings.